On the My-ads screen, the survey prompt's answer gets lost. Whatever the user picks (accept, reject or open the terms of service), the screen only closes the prompt. The model never learns which choice was made, so it cannot open the survey, record a refusal or show the terms.

The delete-reason and pick-a-buyer dialogs have a related problem. Their results reach the model as raw Bundles, and the model has to dig through them.

I'd like each of these three dialog outcomes to arrive in the model as a typed, specific event. An empty result should lead to no action.

Today `SyvoNexEffectHandler` registers three fragment result listeners. The survey prompt listener ignores the result bundle and always emits `DismissSurveyPromptDialog`. The delete-reason listener wraps the whole bundle in `DeleteAdFeedback(bundle)`. The pick-a-buyer listener does the same with `PickABuyerResult(bundle)`. The survey case is a real functional gap, because the user's choice is thrown away. The other two leak Android plumbing into the model, which then has to know bundle keys and deal with missing values itself.

I want the effect handler to be the one place that reads fragment results. For the survey, I read a `SurveyPromptBottomSheet.SurveyPromptResult` parcelable from "survey_prompt_result" with `BundleCompat.getParcelable`, which avoids the deprecated type-unsafe getter. I then map its `TermsOfServiceChoice` with an exhaustive `when`, so a new choice added later fails to compile instead of being silently dropped. Accepting needs the survey's `medalliaId`; rejecting and opening the terms carry the survey `id`. Both come from `effect.survey`, which the lambda captures. For delete reasons I read a `DeleteReason` from "delete_reason" the same way. For pick-a-buyer, the value is a serializable `BuyerState` under "pick_a_buyer_result". There I use `getSerializable` under a deprecation suppression with a safe `as?` cast, so a wrong type simply yields nothing.

The main edge case is an absent result. For the delete reasons, a missing reason means the dialog closed without one, so no intent is sent. For pick-a-buyer and the survey, a missing or mistyped value also emits nothing. With the survey this changes behaviour: previously a result always produced a dismiss intent. I still need to check that the bottom sheet always sets a result when it closes, and that the model still clears its dialog state when a result arrives. I'm also making the handler `internal`, as `FeedbackClickListener` is becoming. It probably only makes sense inside the module alongside `SyvoNexModelImpl`.

Other changes go along with this. `SyvoNexViewIntent` needs `AcceptSurvey`, `RejectSurvey`, `OpenTos`, `UpdateAdViewIntent.OnDeleteReasonPicked` and `UpdateAdViewIntent.PickABuyerClosed`. The bundle-carrying intents should go, with the model's reducers updated to match. The dialogs must write their results under exactly these keys, which needs a look on their side. Tests should check the following:
- each `TermsOfServiceChoice` maps to the right intent with the right survey identifier;
- a delete reason or `BuyerState` in the bundle produces the typed intent;
- an empty or mistyped bundle emits nothing.